The email-code confirmation step in the cabinet flow cannot be started the way the view model starts its other background jobs. The continuation class is private to its file and exposes only a bare suspend invoke, so the view model cannot launch it in its scope. The class also still refers to names that the surrounding code has renamed: the state's email field, the result-catching helper, the success and failure result types, and the message reporter. Confirming a code and re-requesting one should run from the view model's scope again, and both should behave exactly as they do now.

Today the continuation is a private class. It takes the view model and a caseIndex and has a suspend operator invoke with no arguments. A caseIndex of 0 confirms the entered code; any other value runs the init request. Both paths read the contact from the current state's user field. Both wrap the request in ColorPalette.runCatchingSuspend, passing a mapper and a request object by position. Both then branch on OwnedScope, which exposes the failure through error, and on OwnedBase, which is the success.

The view model launches this job in its scope, through what the new doc comment calls ColorFactory.launch. A launched block has to take a CoroutineScope, and it has to be visible outside this file. A private class with a no-argument invoke meets neither condition. LoadServicesDetailJob is being brought to the same shape: its constructor takes the view model, a nullable completion Continuation and then caseIndex, and it implements suspend (CoroutineScope) -> Unit. I'll use that parameter order and that supertype here too, so the launcher sees one pattern. The completion parameter goes unused, so I'll suppress the warning for it. The scope argument to invoke is also unused; invoke only dispatches on caseIndex.

I could keep the operator invoke and wrap it in a lambda at the call site. That would add an indirection that no sibling job has, and the launcher would still need the class to be visible. Implementing the function type directly is simpler and matches LoadServicesDetailJob.

The rest is a rename pass to match the current API. The contact moves from user to email. The helper becomes catchingResult with named fallback and block arguments. The failure is read from OwnedScope.owner. The success is OwnedValue. The success message is reported through MultiKindHandler.reportMessage with the same cabinet_confirm_by_email_code_success key. In the init path, the stale-error clear before the request becomes copy(error = null). The Labeled branch still writes hasError and errorText, so I need to check that the state type, probably VerificationState, carries all three fields. Otherwise the clear and the display would be working on different flags. Ordering has to stay as it is. In confirm, isLoading is set before the request, and the rejected code is blanked before ScreenAction(29, …) is dispatched. In init, a NoError resolution calls completeInitConfirmation just as a success does.

Other files need to match. The view model's launch site has to construct the class with the new argument order. Request objects such as ConfirmationRequest and InitConfirmationRequest keep their argument lists. It is also worth checking that errorMapper still provides mapConfirmationException and mapInitConfirmationException.

Tests should cover the dispatch and each result branch. caseIndex 0 runs confirmation, and any other value runs init. On a confirm failure, the code is empty before the error action is dispatched. On a confirm success, the message key is reported and OnConfirmed receives the payload. For init, the error is cleared before the request. A NoError resolution completes init, and a Labeled resolution sets the error text. A final check is that the view model can actually launch the job in its scope.